The adapters import `Injector` and `DelegateAdapterManager` from a mix of packages. `Injector` comes from `injection`, `di` or `app.di`, and `DelegateAdapterManager` from `delegation`, `delegates` or `adaptermanager`. These should resolve to one home each, so the adapter layer builds consistently and new adapters know where to import from.

Right now `StockSnapshotAdapter` takes its constructor's `fragmentComponent: Injector` from `injection` and its manager from `delegation`. Sibling adapters pull the same two names from `di`, `app.di`, `delegates` or `adaptermanager`. Those scattered packages are the cause of the inconsistency. I'm consolidating on `fragmentinjection.Injector` and `app.ui.adapter.base.DelegateAdapterManager`. I'm not picking one of the existing packages as the winner, because none of them is used uniformly, and the manager belongs with the adapter base classes anyway.

For this file the only change is the two import lines. The constructor signature, delegates and `BaseImpressionAdapter` usage stay the same. Every other adapter, in both Java and Kotlin, needs the same edit for whichever of the two names it imports. I still need to check that the old packages have no remaining importers before dropping them, and that the relocated types keep the same API. The test that matters is a clean compile, plus an existing adapter test exercising delegate lookup through the manager.